The set-phone screen in AccountSetPhoneActivityNew needs fixing. When the number field loses focus with an invalid phone, the number turns the same blue used elsewhere, which does not read as an error. It should turn a red error colour while the toast asks for a correct number. The screen also needs to post its mobile-updated notification using the user-update event type other screens now listen for, and to show the failure message correctly when saving the mobile fails.

In the focus-change listener, when `hasFocus` is false and `PhoneUtils.isValidPhone` rejects the stripped number, the code sets `cetPhoneNumber` to `R.color.colo_67B6FF`. That blue looks like normal or highlighted text, so the warning loses its signal. I'll switch it to `R.color.color_ff5d5d`, a red, and keep the toast and the focus-regained reset branch as they are. That resource probably already exists, but I should check it is defined. After a successful save, the activity posts to "KEY_UpdateUserInfo" with `UserInfoEvent(2, mobile, "", "", "", "")`. Subscribers on that key probably now expect `UserUpdateEvent`. If I keep the old type, observers would either ignore the event or fail on a cast. So I'll change the import and the constructor call, keeping the same arguments, and I still need to confirm that `UserUpdateEvent` has a matching six-argument constructor. In `sendUserMobileFailed`, the call passes `getLayouInflater()`. The standard Activity method is `getLayoutInflater()`, so I'll call that when passing it to `UserLoginUtils.Holder.getInstance().showMessage`.

Tests should cover a few outcomes. Blurring the field with an invalid number should give red text plus the toast. Refocusing should take the existing reset path. A successful update should deliver a `UserUpdateEvent` with type 2 and the mobile on "KEY_UpdateUserInfo". A failure should show the message with the `aw_dc` icon.